The SMS enrollment start screen sends users down the existing-user path whenever connected vehicle service is enabled. That is true even when the vehicle's connection has not been verified, so some users land in the wrong flow. Branching should depend on the vehicle being both connected and verified. The screen should also stay in line with the reworked enrollment and API error APIs it relies on.

Right now the fragment decides two things from `enrollmentViewModel.isConnectedVehicleEnabled()`. When `qrValidationResult` comes back valid, it picks the `openSmsEnrollmentExistingUser` direction. When the next button is tapped, it chooses between validating the code as a QR 2FA code (`EnrollmentQRCode2FACode`) and sending an `EnrollmentSMSOTPCodeOperation`. "Enabled" is too loose a signal for this. The QR path only makes sense once the connection is also verified. So I'm switching both call sites to `isConnectedAndVerified()`, so that the button's branch and the result handler's branch always agree. If I changed only one of them, a user could validate through the QR path and then be routed as a new user, or the other way round.

The view model now exposes the terms flag as a property, so `setTermsAccepted(...)` calls become assignments to `isTermsAccepted`. It stays true on the verified branch and false on the other. The error log now reads `message` from `ApiException` instead of `errorMessage`, probably because that field was removed. I still need to check the other callers of the old names. Tests should cover enabled-but-unverified taking the SMS OTP path with terms false, and verified taking the QR path and navigating to the existing-user direction.